The singleton holder in NtpDataInstanceManager is named mDataStringList, and its lock is mDataStringListLock. These names suggest a list of strings, but the field holds the manager instance itself. Anyone reading getInstance can be misled about what is being checked and locked. Give the field and lock names that say they hold the singleton instance. Behaviour must stay exactly the same.

Right now getInstance uses double-checked locking. It checks the volatile static mDataStringList for null, synchronizes on mDataStringListLock, and checks again. Inside that block it creates the three static lists (mSummaryCommonFragmentData, mExperienceCommonFragmentData, mHotBeanData) and then the NtpDataInstanceManager itself. The name mDataStringList is misleading. It sits next to three real lists, and a reader could easily think it is a fourth collection, not the singleton reference. The lock name carries the same confusion.

I'll rename the field to mInstance and the lock to mInstanceLock. That is the conventional naming for this pattern, and it matches what the fields actually hold. It's a pure rename. The volatile modifier, the ordering of list creation before instance assignment, and both null checks stay as they are, so thread-safety and initialization order don't change. Both fields are private static, so any other references are probably only inside this class. I'll rename every use within the file and then build to catch any I missed. No new test is needed beyond confirming getInstance still returns the same instance on repeated calls.